The trip-list screen's "adjust amount" button no longer builds, because it still talks to AmountDialog through the old names for its result callback, its print-ticket toggle and its prompt text, and those names have since been renamed. The button should keep working as it does now: it asks for the trip's amount, with the address in the prompt when there is one, offers the ticket option only when printing is possible, and handles the result.

In the adjust-amount click handler, the screen stores the trip id under "VRRecordQ_E" and then creates an AmountDialog. It registers a callback through setResultListener and sets the public fields showPrintOption and question. The dialog now exposes these as setListener, showTicketOption and message, so this call site is out of date. The lambda still receives (newAmount, printTicket), which suggests the listener's signature is unchanged. I should still confirm that in AmountDialog so the lambda keeps compiling.

The fix is to rename the references here and leave the dialog alone. Adding aliases with the old names to AmountDialog would mean keeping two APIs for one caller. The logic stays as it is. The ticket option is still gated on (NetService2.isTicketPdfEnabled(this) || hasBluetoothPrinter(appContext)) && NetService2.ticketType > 0. The message still defaults to the street-trip wording and switches to the address wording when trip.address is not empty. I'll search the project for other callers that use the old names. A quick check should confirm that the dialog shows the right prompt in both address cases and that the ticket toggle appears only when printing is available.